The service screen activity no longer builds. The project has moved RecyclerView, ViewPager and TabLayout to AndroidX and Material, and the service screen's view contract has changed. That contract now also carries lanlenex product, article, share-picture, thumb and discovery updates, which the newer service fragment displays. This activity has none of those sections. It should compile against the current contract and libraries and keep behaving as it does today: banners, area pager and nearby shops as before, with the new kinds of data quietly ignored rather than crashing or forcing new UI onto this screen.

Right now ServiceActivity imports TabLayout, ViewPager, LinearLayoutManager and RecyclerView from the old support packages. It implements IServiceContract.IView, marks setTopBanner and setSecondBanner with @Override, and refers to IChangeButtonListener unqualified when it builds the ShopButtonPagerAdapter for mAreaPager. The generated binding class for this package is moving those same widgets to androidx.recyclerview, androidx.viewpager and com.google.android.material.tabs.TabLayout. The activity has to use the same types or the bound fields won't line up. I'll switch only those four imports. SwipeRefreshLayout, ContextCompat and the annotations stay on their current imports, matching what the binding class keeps.

The contract is the bigger cause. IView now expects setLanlenexProduct(MainComposite), setArticleData(List<Article>, int), setSharePictureData(List<Question>), updataThumb(QuestionThumb) and setDisCoveryData(List<Discover>). The name updataThumb is odd, but I have to match it exactly. The contract also apparently no longer declares the two banner setters, so their @Override annotations become compile errors. I'll drop the annotations and keep the methods as ordinary public members, because they still wire the activity's banners through the inherited setMainBanner helper. I still need to check whether the presenter calls them through the IView type. If it does, those calls now won't compile and need routing elsewhere.

For the new methods I could add real sections to this activity, or split the contract so the activity implements a narrower view. Both are more than this screen needs. The live ServiceFragment is where those sections exist. Splitting the interface would ripple into the presenter and the fragment for no user-visible gain. Empty implementations with a short comment saying why keep the activity honest about what it shows and keep the change small. That comment stays brief and doesn't repeat the method bodies.

The listener reference changes for the same kind of reason. IChangeButtonListener is probably nested in ServiceFragment now, or has become ambiguous here. Qualifying it as ServiceFragment.IChangeButtonListener makes the anonymous class resolve. It still implements action plus the Parcelable describeContents/writeToParcel pair the existing comment describes. The mPresenter null guard inside action stays as it is, so a button tapped before the presenter attaches is still ignored.

Edge cases are mainly about the no-ops. The presenter may push article pages, share pictures or thumb updates to this activity. That now does nothing and must not throw, even with null lists or a null thumb, since the bodies never touch their arguments. A test should pin down that the activity compiles against the current contract. It should also check that setNearShop still forwards to mNearShop.setData, and that the area pager, top banner and second banner still populate. Calling each of the five new methods with null or empty input should leave the screen unchanged and not crash.